When the dashboard is recreated, for example on rotation, before the hot topics have loaded, it restores an empty list and never asks again, so the screen stays blank. Tapping retry after a connection error also leaves the error showing, with no sign that anything is loading. Both cases should end with the topics loaded and visible.

When savedInstanceState is non-null, the fragment calls restoreHotTopics and sends ACTION_REQUEST_HOT_CHARITIES only in the else branch. A bundle saved before the response arrived probably carries no topics, so nothing fills mTopics and no request goes out. I could try to record in the bundle whether a request was pending. It is simpler to restore first and then send the request whenever mTopics is still empty. That covers a fresh start and a recreation with nothing saved, and it still skips the request when topics were restored. The comment about recreation needs updating to match. An empty but successful response would also trigger a re-request on recreation, and I think that is acceptable.

For retry, the click handler only calls sendRequest, so mRetryLayout stays up. I'll hide it and show mCharitiesProgress before sending. Tests should check that the progress is visible and retry_layout is gone right after the click. They should also recreate MainActivity before the topics arrive and expect the topic titles once things settle.